The network checks in AsrNetWorkUtils pass raw integers such as 0 and 1 to the Android connectivity APIs for Wi-Fi and mobile detection. A reader cannot tell which network type is meant without a comment or a lookup. The Wi-Fi and cellular checks should read clearly, with behaviour left unchanged.

The Wi-Fi check calls connectivityManager.getNetworkInfo(1), and a comment is needed to say that 1 means TYPE_WIFI. The mobile check uses capabilities.hasTransport(0) on the active network's NetworkCapabilities. When no capabilities come back, it falls back to localCm.getNetworkInfo(0). That bare 0 means two different things: TRANSPORT_CELLULAR in one call and TYPE_MOBILE in the other. It is easy to mix these up or to "fix" one by mistake.

I'll replace each literal with its framework constant: ConnectivityManager.TYPE_WIFI, NetworkCapabilities.TRANSPORT_CELLULAR and ConnectivityManager.TYPE_MOBILE. Then I can drop the explanatory comment. I'm not rewriting the logic or moving off the deprecated NetworkInfo path. These are compile-time constants with the same values, so behaviour stays exactly the same, including the null handling and the isAvailable/isConnected conditions. No other changes are needed. A test would only confirm that the Wi-Fi and mobile results are unchanged for mocked managers returning each type.